The generated DAOs for our to-one relations each carry a private block of "deep" loading code. Examples are MeasurementDao, which joins MEASUREMENT_CORRECTION, VehicleDao, which joins FLEET, SpareTireDao, which joins TIRE, and InspectionDao, which joins VEHICLE and CLIENT. Each block builds its own LEFT JOIN SQL, loads the related entity eagerly and exposes raw-where query methods. All of this is duplicated boilerplate and adds surface to maintain. We want these DAOs slimmed back to plain entity access. Related objects should come through the normal relation getters and the standard query APIs, with no hand-rolled joins.

Today MeasurementDao keeps a cached selectDeep string. getSelectDeep builds it from every column of MEASUREMENT aliased T and every column of MEASUREMENT_CORRECTION aliased T0, joined with a LEFT JOIN on CORRECTION_ID. loadCurrentDeep reads the Measurement starting at offset 0. It then reads a MeasurementCorrection starting at an offset equal to the count of the entity's own columns, and sets it on the entity. Three methods sit on top of that. loadDeep runs the join for one key and throws an IllegalStateException if more than one row comes back. loadAllDeepFromCursor walks a cursor while holding the identityScope lock. queryDeep adds any caller-supplied WHERE clause to the join SQL. The same pattern, with different joined tables, exists in VehicleDao, SpareTireDao and InspectionDao. That makes four copies of nearly identical code, all depending on column offsets lining up with getAllColumns. Even the javadoc is copy-pasted and talks about "ImageTO objects".

The need is to remove that duplication and the extra public API it adds. I am deleting the whole deep block outright rather than pulling it into a shared helper or base class. A helper would still need per-DAO knowledge of the join targets and column offsets, so it would keep most of the fragility and stop little of the repetition. The entities probably already resolve their to-one relations lazily through the session, since the deep loader only called setMeasurementCorrection and similar setters. That lazy path stays. Callers who really need filtering can use the query and QueryBuilder imports that MeasurementDao keeps, along with its existing query.list() method, which I leave untouched.

With the block gone, the SqlUtils import and the ArrayList import in MeasurementDao have nothing left to use them. Both have to go, or the file carries dead imports. The List import stays because the remaining query method returns List<Measurement>. The same import cleanup applies to the other three DAOs.

The risk is callers. loadDeep, queryDeep and loadAllDeepFromCursor were public, and loadDeepAllAndCloseCursor, getSelectDeep and loadCurrentDeep were protected. Any code calling them breaks at compile time, so I still need to search the project for each name and move those call sites to load() plus the relation getter, or to a QueryBuilder. Behaviour also shifts a little. A deep load filled the related object in the same query, and a lazy getter runs a second lookup. That matters for code that loops over many rows, which should be checked for N+1 patterns. If there is no foreign key, the getter should give null, as the LEFT JOIN did. I have not confirmed that yet.

To test, I would load a Measurement with a correction and without one, plus a Vehicle with a fleet, a SpareTire with a tire, and an Inspection with a vehicle and a client. In each case I would check that the relation getter returns the right object, or null, after a plain load(). I would also run the existing query method that ends in query.list() to make sure it still compiles and returns the same rows.